Callers that switch the notes side editor between its states pass bare integers to setMode and compare the prefs value against 0. These literals appear in the notes toolbar, the notes edit dialog and the GUI utility buttons. A reader has to guess what 0, 1 and 2 mean, and the meaning can drift apart between files. The mode values should be referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now NotesToolBar calls sideEditManager.setMode(2) when the viewer button is pressed. It also shows that button only when Prefs.getInstance().getNotesSideEditorMode() == 0, and this check is repeated in both the constructor and prefsChanged. NotesEditFrame passes 2 from its close button and from windowClosing. GuiUtils passes 1 for the palette button and 0 for minimize, and only a trailing comment explains what each number means. The surrounding comments suggest the meanings: 0 is the minimized or invisible state, 1 is the floating dialog, 2 is the side panel. The code states none of this itself. I'll use named constants on SideEditManager, namely MODE_INVISIBLE, MODE_DIALOG and MODE_SIDE, and refer to them at every call site. That puts the meaning next to the class that owns the mode. It is better than adding local constants in each caller or a comment on every line.

This is a pure rename. Each constant must keep exactly the value of the literal it replaces. Otherwise the toolbar's visibility check against the stored pref would change meaning, because prefs probably persist the raw int. Other setMode callers and other getNotesSideEditorMode comparisons still need a look so nothing is left on literals. A test should check that the constants equal 0, 1 and 2, and that the viewer button is visible only in the invisible mode.